ReportSender carries noise that makes it harder to read than it needs to be. The constructor parameter is called "util" although it is an AdHost. There is a redundant final modifier on run in a final class, plus throwaway locals. The cleanup should leave behaviour exactly as it is: same URL, same parameters, same ping.

Right now run copies this.params into a local eventParams and builds a Uri from the fixed gen_204 base. It appends each map entry as a query parameter, casting keys and values to String, then stores the built Uri in finalUri only to pass its toString to UrlPinger.ping. The constructor names its AdHost argument "util" and never uses it. The final on run adds nothing because the class is already final. I am renaming the parameter to host, dropping the modifier, reading this.params directly, and inlining the build call. TimeoutWatcher gets the same util-to-host rename and loses its final modifiers, so both classes read consistently.

The params field is final, so reading it directly instead of through a local sees the same map. The ClassCastException on non-String entries stays as it was, as does the id=gmob-apps parameter coming first. A test should capture the URL passed to ping for a small map and check it is unchanged.